The numbered class names in the album code, such as HiAlbumPresenter2 and CalveRelFileAdapter2, give no hint of their purpose, and they sit beside unnumbered siblings that look similar. They should be renamed after what they serve, so readers can pick the right class without opening it.

HiDashVideoFragment's createPresenter() returns HiAlbumPresenter2.create(). That class extends HiSettingsPresenter and loads the camera's file list in two passes into one static shared list. The "2" tells a reader nothing. It is really the video-album presenter for Hi cameras, so I'm renaming it HiVideoAlbumPresenter, along with its create() factory. The matching adapter rename to CalveRelEmerAdapter follows the same idea. That adapter backs DashEmerFragment and the ThumbnailPresenter/RoAlbumPresenter downloadFiles signature.

This is a pure rename. I'm not changing any behaviour, including the static shared list. In this fragment, only the import and the one createPresenter() call need updating. Other references probably exist too, such as other fragments, tests like CameraAlbumTest, and any reflection or manifest strings, so I still need to grep for both old names. A compile plus the existing album test is enough to check it, and no new assertions are needed.